In the main activity, the work that runs when the delivery address changes (saving it to shared preferences and whatever follows) does not run again when the menu tabs feature flag changes. It should also re-run on a flag change, so the screen does not stay built from stale state.

Today `identityManager.deliveryAddress` is piped through `onEach`, which writes the address to `sharedPrefsManager.preferences` under "key_delivery_address" and presumably refreshes menu-related state downstream. It fires only when the address emits. `butterflyMainViewModel.menuTabsFlag` affects how the menu is shown, so a flag change after the address has settled leaves that work unrun. I want the address pipeline to also fire on every flag emission while still passing along only the address, so the existing `onEach` body needs no change. Combining the two flows and discarding the flag value in the lambda does that. Combining the other way, with the flag as the source flow, gives the same result but reads less clearly.

One edge case: `combine` waits for both flows to emit once. If `menuTabsFlag` never emits, the address handling stops running entirely. That needs a check that the flag is probably a StateFlow or otherwise has an initial value. Because the address is now re-emitted on each flag change, the prefs write repeats with the same value, which should be harmless. A test should cover three things. A flag change alone triggers the handler with the current address. An address change still triggers it. Nothing runs until both flows have emitted.